When a contact's avatar finishes downloading, the contacts list keeps showing the old or placeholder image until something else happens to redraw it. The list should refresh by itself as soon as an avatar download completes, so users see the correct pictures without leaving and reopening the screen.

Today the contacts fragment refreshes its rows on the MAIN thread only when it receives a LianxirenNofityDataSetChangedEvent, and that handler calls adapter.notifyDataSetChanged() without querying the database again. Nothing in the contacts fragment listens for the end of an avatar download, so rows that are already drawn keep their stale image. A DownloadAvatarCompleteEvent exists in the lianxiren event package. I will subscribe to it here with ThreadMode.MAIN, since it is probably posted from a background download thread, and I will call notifyDataSetChanged on the existing adapter.

I considered re-running the contact query and calling loadData. That is not needed, because only the image files change and not the contact rows. A plain redraw is cheaper, and it matches what the existing handler does. The group member screen gets a similar subscriber. A test should post the event and check that the adapter redraws on the main thread without changing its data.